Clearing the badge count works only once per process. After the first clear has been answered, a later clear with the same brand is silently ignored, so callers get no reply unless the request state is reset by hand first. Every answered clear should leave the next one free to go out.

`ClearBadgeCountCommand` keeps request state at companion level, probably a guard that stops a duplicate clear going out while one is still in flight. That guard is apparently never released when the answer arrives, so it stays set for the rest of the process. The only caller that clears more than once, the "badge clear" path in StartWelcome, works around this by calling `Companion.resetRequestState()` before every execute. Calling reset before each request would also defeat the guard against concurrent clears. So I want the command to release its state itself once the server answers, on both the success and the error path. Clears sent while one is still pending should probably stay ignored, as now.

With that in place, the reset call in StartWelcome is no longer needed and goes. Whether `resetRequestState` itself has other users still needs a look before deciding to keep it. The test should pin down the sequence: one clear is answered with the consumer id, then a second clear through the same callback and brand also arrives with that consumer list within ten seconds instead of timing out.